TransactionLoader and PaymentVerifier each build their own inline call to ApiClient.refreshSession, each with its own unchecked cast of a transaction request to a Response. The two should share one definition of a transaction's server call, so the casting and choice of endpoint live in one place.

Today TransactionLoader passes refreshSession a lambda that casts checkTransactionAuthority(transaction) to Response<Resource<*>>. PaymentVerifier does the same with confirmTransaction(transaction), cast to Response<VerifyPaymentResult>. Both files import retrofit2.Response only for that cast. I want one small class that implements suspend () -> Response<T>, so refreshSession probably accepts it with no change. It holds the transaction and a kind: kind 1 asks for the authority's state, and any other kind confirms. The single unchecked cast sits there under a suppression. T is inferred from each caller's assignment target. I pick a kind argument over two separate classes because the two calls differ only in the endpoint.

Both callers then drop their Response import. The new class is probably in the same package, since neither caller needs an import for it. The caller code after the call stays the same in both files. A cast to the wrong type still fails only later, when the result is used.

Tests should pin down two things. Kind 1 routes to checkTransactionAuthority and kind 2 routes to confirmTransaction. Each caller still posts the same values to its LiveData as before.